Destroying any one presenter currently cancels every in-flight Rx subscription in the app. For example, leaving the sign-in screen can abort an ECG upload that is still running elsewhere. Each presenter's destroy() should cancel only the work that presenter started.

Today every presenter, including EcgPresenterImpl, registers its Disposable in onSubscribe through the static DisposableManager.add and calls the static DisposableManager.dispose in destroy(). That means all presenters share a single global pool. Destroying one presenter tears down subscriptions that belong to other presenters still on screen. The pool also holds entries across screens. I could have each presenter track its own Disposables with an ad-hoc collection. The cleaner fix is to keep DisposableManager but make it an instance, so the call sites barely change. Each presenter then gets a private final mDisposableManager and uses it in onSubscribe and destroy().

This has to be applied to every presenter at once: Ecg, Scale, SignIn, SignUp, ForgotPassword, Welcome, ImageRecord, PaperRecord and MainPresImpl. DisposableManager itself has to drop its static state and static methods, otherwise the instances would still share one pool. Any other callers of the static API still need a look. Whether an instance can still be used after dispose() depends on its internals. That is probably fine, since destroy() ends the presenter's life. A test should create two presenters, add a subscription to each, destroy one, and check that the other's Disposable is not disposed.